The nested response models in the SDK config query carry a pile of one-line accessor functions that just hand back a property, under names that have nothing to do with the field: `equals()`, `set()`, `getMetric()`, `putMetric()`, `diff()`, `CompositeMetrics()` and so on. Reading `flag.putMetric()` for `flag.enabled`, or `equals()` returning a Boolean flag, is confusing and invites mistakes. Callers should read these config values through the plainly named data class properties instead. These models should be simple value holders with no misleading aliases. Equality and behaviour must stay the same.

Right now each model nested in `NgpSdkConfigQuery` (the top-level response holder, `SdkSettings`, `WebViewConfig`, the one holding `maxBatchSize`, `endpoint` and `events`, `SocialFeatureFlags`, `Flag` and `PlayerGateConfig`) declares its fields as public `val`s and then adds body functions that return those same fields. The names are unclear and unrelated to what they return. `set()` returns `firstFlag` in one class, `friends` in another and `locations` in a third. `CompositeMetrics()` means `sdkSettings`, `thirdFlag`, `second`, `enabled`, `blocking` or `ageGate` depending on where it sits. `Flag` even has three aliases for the single `enabled`. Nothing is gained over the property itself, and a reader can't tell from a call site which field is meant.

The fix is to drop these aliases and leave the data classes as plain constructors. Where a class body then has nothing left, as with `SdkSettings`, `WebViewConfig`, `SocialFeatureFlags`, `Flag` and `PlayerGateConfig`, the braces go too. Renaming the functions to match the fields isn't worth it. Kotlin already exposes each `val` as a property (and as a `getX()` getter from Java), so a renamed function would just duplicate it. I'm keeping `isValid()` on the top-level holder and `putMetric()` on `Entitlements` for now. They are probably still called somewhere, and I'd rather check those call sites than widen this cleanup blindly.

A few details need care. The no-argument `equals()` on the top-level holder (returning `Boolean?`) and on `SdkSettings` (returning `Int?`) is an overload, not an override of `Any.equals(Any?)`. So removing it doesn't touch the generated data class equality, `hashCode`, `toString` or `copy`. It only stops a confusing call like `x.equals()` from compiling. Likewise, none of the `set()` functions carry `operator`, so no indexing syntax depends on them. The nullability of every field stays as declared: the aliases returned exactly the property types, except `getMetric()` in `SdkSettings`, which widened `List<String>?` to `Collection<String>?`. Any caller relying on that should still work with the narrower `List`.

The bigger part of the job is outside these classes. Every call site that used one of these aliases has to switch to the matching property: `transferType`, `sdkSettings`, `legacyGamerIdentity`, `qoeConfig`, `postLoginNavigation`, `configFlag`, `socialExperience`, `socialFeatureFlags`, `playerGateConfig`, and the fields of the nested settings classes. Because the same alias name maps to different fields in different classes, I can't do a global rename. Each use needs its receiver type checked so that, for example, `settings.set()` becomes `firstFlag` and not `friends`. Any mapping code that builds these objects from the network response, and any Java consumers, need a look too. The compiler will flag every dangling call, which makes the sweep reliable.

Tests should pin down that the query's result parsing still fills in every field: web view limits, social feature flags with their `enabled` values, player gate locations, `maxPrompts` and `ageGate`, and the batch/endpoint settings. They should read these through the properties. A small check that two identically built instances stay equal and share a `hashCode` confirms data class semantics are unchanged. Existing tests that called the old aliases should be updated to use the properties, not deleted.